The payment list's button row and text row have binding classes, but neither class can inflate its own layout. Callers have no uniform, standard inflate entry point for building these rows. Each binding should be inflatable with the usual inflater, parent and attach-to-parent arguments, so payment list rows can be created the same way as other view bindings.

ButtonRowBinding today only wraps a root LinearLayout and a Button that someone else has already inflated. It has no static inflate method, so a caller has to produce the views itself. The payment button row layout, payment_button_item, is already inflated and bound by PaymentButtonItemInflater into a PaymentButtonItemBinding. Rather than inflating the layout again and looking up ids by hand, I delegate to PaymentButtonItemInflater.instance.invoke with the same three arguments. I cast the result to PaymentButtonItemBinding and rewrap its rootView and actionButton in a ButtonRowBinding. That keeps a single place that knows that layout.

The cast assumes invoke returns that binding type, which I still need to confirm. attachToParent is passed through, so attaching is left to the delegate. TextOnlyBinding gets a matching inflate for payment_description_item, whose root is the BrandedTextView. A test should check that both inflate methods return bindings whose views come from the right layouts. It should also check that attachToParent true adds the row to the parent and false does not.